The sorting popup code in AlertListViewController repeatedly casts contentView to ViewGroup and keeps a one-off local for the max-height layout expression. This is noise. Tidy it so the popup is added, laid out and removed with less ceremony, and the behaviour stays exactly the same.

Right now the popup-showing code shadows `this.contentView` with a local that is cast to ViewGroup. It then adds `popupMenuView` through `subviews`, and builds `I - popupMenuView - I` into a named value that is used only once, as the middle argument to `layout`. The hide callback passed to `UiUtil.hideAnimatedView` does the same cast again before it calls `removeView` and nulls `popupMenuViewSorting`. The calls `subviews` and `removeView` only need a ViewGroup, so if `contentView` is probably already typed as one in TableViewController, the casts do nothing. I still need to check that declaration before I drop them.

I'll use `contentView` directly in both places and inline the stevia expression into `layout(0, I - popupMenuView - I, 0)`. That also leaves the ViewGroup import unused, so it goes too. The hide ordering doesn't change: the view is removed and the reference cleared only when the animation completes. A test should show the popup appears full width with the same margins and is removed after hiding.